In the Brave scene of island 4, each clothing step (underwear, socks, shirt, trousers, the mid-point prompt, shoes, jacket) plays a new voice clip. A new player is created for each clip and stored in the same field, and the previous player is never freed. Over one session the scene piles up unreleased media players. This wastes memory and decoder resources, and it can probably make later sounds fail or the app misbehave on some devices. Each clip should free whatever played before it, so only one speech player is held at a time.

The timer task drives the dressing sequence. On each step it sets the clothing image on `ropa` and then assigns `speachSounds = MediaPlayer.create(...)` with the step's mp3 from `activity.getPathSounds()`. It then turns looping off and calls start. The steps are underwear, socks, shirt, trousers, shoes and jacket, plus a delayed "middle_time" clip posted from inside the trousers branch. Every one of them overwrites `speachSounds` without releasing the old instance. A `MediaPlayer` holds native resources that garbage collection does not reclaim promptly, so the scene leaks one player per step. Devices also limit how many decoders can be open at once, which can make later `create` calls return null or fail.

The fix is to release the existing player right before each new assignment. There are seven call sites with the same shape, so I'll add one small private helper in the fragment class, next to the timer task. It releases `speachSounds` when it is non-null, and every site calls it just before `MediaPlayer.create`. I'd rather not reuse a single player with reset and setDataSource. That would change how every site prepares playback and brings back prepare-state handling, when `create` already prepares the player for us. A shared helper also beats copying a null check seven times. I'll put the call inside the existing try blocks so the control flow around each site stays the same.

Edge cases: the field starts out null, so the guard is needed on the first step. Calling `release()` on a player that is still playing is allowed and simply stops it, which is the behaviour we want when a new clip starts. Calling release twice on the same object is harmless, but I'll still wrap the helper body in a try/catch that swallows the exception. That keeps the fragment from crashing on a bad player state, in line with how the surrounding code already ignores playback errors. I won't null the field after releasing, because the assignment straight after it replaces the reference anyway. The delayed "middle_time" clip runs from a posted runnable, so it can race with the shoes step. Both now release whatever the field holds before they create a new player, so neither orphans the other's player.

Beyond these sites, the fragment probably has teardown code, such as onDestroy or onPause, that should release `speachSounds` as well. That still needs a look, and there may be other players in the class. I'll keep this fix to the per-step creation inside the timer task.

A test should run the full dressing sequence and check that `release()` is called on each earlier player before the next one is created. It should check that at most one speech player is alive at a time, and that the first step works when the field is null. It should also check that every clip, including the delayed middle-time one, still plays audibly and in the right order.